If the app is killed while an offline run is being written to disk, that run's file is left holding half-finished JSON. The next load of offline runs must still return every other intact run rather than failing or returning nothing, so users do not lose all pending runs because of one bad file. This needs a test so the behaviour cannot quietly regress.

OfflineRecordStore saves each RunRecord as its own file in the offline directory, named after the record's fid. loadOfflineRecords reads them all back. I still need to check how that loader handles a file that does not parse: whether it skips it, or whether one exception aborts the whole list. Either way, nothing in StorageTest covers this. Since I am changing no production code, the test's job is to pin down that a corrupt file is dropped and the intact ones are kept. I'm adding it to StorageTest because that class already works against real storage under Robolectric.

The test saves two records with negative fids, -5 and -6, so they probably won't clash with any real data. Saving looks asynchronous, so I poll both files, up to 100 times at 50 ms each, until both are non-empty. Otherwise my overwrite could race the store's own write and be clobbered. A generous timeout on the test covers a slow executor. I then overwrite the -6 file with a JSON fragment that stops partway through a key, which is what an interrupted write leaves behind. The assertions need to be exact: exactly one record comes back, and its fid is -5. That proves the good record survives and the broken one is neither returned nor half-filled.